In the article list, loading more pages is fragile. If loading more runs before a refresh has succeeded, the fragment can crash. A failed load-more skips a page on the next try. A failed refresh fails silently. Loading more should be robust, and the user should see the error message.

In loadMore(), page is incremented before the request goes out. The _onError callback only shows a toast and finishes the load-more, so a failed request leaves page advanced and the next attempt asks for the page after it, silently skipping one. The success path calls adapter.notifyDataSetChanged(). As the comment says, though, the adapter is created only when refresh() succeeds, so before that it is null. I'll decrement page in _onError so a retry asks for the same page again. I'll also guard the notify with a null check rather than restructuring where the adapter is created, which keeps the change small. The data is still appended to datas, so a later refresh presumably picks it up, but that needs a look.

The other _onError further down the file is empty. It probably belongs to the refresh request. I'll make it show the message with showShortToast, like the load-more path does. Tests should pin down three things: after a failed load-more, the next request uses the same page number; a load-more success before any refresh does not throw; and a refresh error surfaces its message.